The customer referral list appears to return only a handful of entries, whether it loads the default one-month view or applies the filter sheet's dates, RT code and VIN. Users need both views to return a larger batch so referrals are not cut off.

Two places build a CustomerReferrelListRequestBody. The list fragment's callCustomerReferrelListAPI does it for the default query, from oneMonthBackDate to todayDate with empty trailing filters. The filter bottom sheet does it with frmDate, toDate1, rtCode and vinNo. Both pass 50, 1, 0 and then 5 as the leading numeric arguments. The fourth value is probably the number of records requested, which would explain the short list. I still need to check the request body class to confirm what that parameter means.

I'll raise the fourth argument from 5 to 50 at both call sites. If I changed only one, the default and filtered views would disagree after applying a filter. A shared constant would be tidier, but both sites already use literals, so matching values keeps the change small. The bottom sheet still casts the container fragment to CrmCustomerReferralListFragment, and that stays as it is. A test should check that both the default and the filtered request carry 50 in that position, with the other arguments unchanged.